The devices screen misbehaves in three ways. Realtime device updates are driven from a background timer thread instead of the main thread. One failure branch silently drops its error without logging it. When a child device turns out to be unauthorized, every sibling under the same parent vanishes from the list instead of only that device being flagged with its error. All three should be fixed so the list stays correct and failures are visible.

The realtime timer, created with fixedRateTimer with a period of 1000, calls updateRealtimeDevices directly on the timer's own background thread every tick. That function probably touches shared list state or emits to observers that expect the main thread. I'll keep the timer, since cancellation through realtimeTimers already works, and have each tick launch updateRealtimeDevices in viewModelScope. That puts the work on the main dispatcher, and it stops when the ViewModel is cleared. I'm not moving to a coroutine loop with delay, which would mean rewriting the cancel bookkeeping. Ticks could overlap if an update suspends for longer than a second, so that needs a look. In the ApiResult.Failure branch the exception is read and then ignored, so I'll log it with Timber.e.

The UnauthorizedDeviceException handling maps over childDevices with mapNotNull and returns null for every device that isn't the failing one. That deletes all siblings. The branch should return the device unchanged instead. The comment should say that only the unauthorized device changes. A test should check that the siblings survive and that only the matching deviceId carries exception.error.